When an ad's lead form is submitted and the user then triggers another action from the same ad, such as "Call me back", the follow-up ping still carries the form data from the earlier submit. Form details should travel only with the form request itself. A later ping should be a plain request with no body and no reply expected. Today the details entered once are sent again to an endpoint that never asked for them, and the ping probably does not behave like a normal ping. A regression test should cover this flow end to end.

In `AdLoader`'s run loop, the branch that sends a pending notification clears `notifyPending` when it finishes. It leaves `pendingNotifyData` and `pendingNotifyWantsReply` as they were. After a form submit, both still hold the form's values. The next notification, which is the ping behind "Call me back", then probably picks up the old body and reply flag. It likely goes out as a post with the email in it rather than a bare GET, and may wait for a reply that a ping never sends. The fix is to reset both fields in the same place where `notifyPending` is reset. The alternative is to have every caller that queues a notify overwrite both fields. That relies on each caller remembering to do it, and a new caller would bring the leak back. Clearing at the single point where a notification is used up covers every path.

For the test, I first move the shared setup in `AdLoaderTest` into a `@Before` method. That covers the `TriggerManager`, `AdScreen.embedded`, `adCache` and `startMainApp` resets and starting the `AdServer`. I also add a reset of `Host.calls`, because with two tests the recorded calls would otherwise carry over from one to the next. I add an `awaitRequest` helper that waits until the server's request log contains a given fragment.

The new test starts the host without a JAD and plays the ad, then waits for the view notify. It taps the ad and picks "Enter by form" from the list. It fills the text field with an address and presses "Send", then checks that the alert reads "Thank you. Your details were sent." After dismissing the alert, it picks "Call me back" and waits for the ping. It then asserts that the log holds exactly "GET http://ads.example/ping?ad=image", so a post carrying stale data fails the test. I expect the existing start/mid test to keep passing once its setup moves into the shared method.